The main screen has only two tabs, the course home and the personal center, so students have no way to reach their group (one-to-many) courses from it. A third tab for group courses (班课) should list the user's group courses with title, teacher and time. Tapping one should open that course's steps: prepare, class, replay and comment. On a pad the steps appear in a split screen as the other tabs do; on a phone they open on their own screen. Without this, group courses and their steps cannot be reached from the app's main screen.

Today MainActivity holds a two-slot tabFragments array indexed by TAB_COURSE and TAB_PERSONAL_CENTER. The tabButtons array is built from the two tab views. onClick maps the tapped view with a ternary: anything that is not the personal-center button falls through to TAB_COURSE. createTab returns PersonalCenterSplitFragment for the personal center. For the course tab it returns CourseSplitFragment on a pad and MyCourseFragment on a phone. None of this can show group courses, and a third tab button would silently open the course home because of that fallback.

I add TAB_GROUP_COURSE as index 2 and grow tabFragments to three slots. I append the new main_tab_group_course view to tabButtons in the same order, so that an index into the array equals the tab constant. Rather than extend the ternary into a chain, I resolve the tab with Arrays.asList(tabButtons).indexOf(v). That holds whenever the button order matches the constants, and it scales without another branch per tab. The setting and inbox views return before showTab is reached, so indexOf should only see tab buttons. I still need to check that no other view wired to this listener reaches that line, since indexOf would give -1 and showTab would then be called with -1. createTab picks GroupCourseSplitFragment on a pad and the new GroupCourseListFragment on a phone, the same split the course home uses. The list fragment opens GroupCourseStepsActivity on a phone, and on a pad it shows the steps in the right pane.

Other pieces also have to change. The main_activity layout needs the main_tab_group_course button. The course library gets GroupCourseListFragment, GroupCourseStepsFragment, their layouts and GroupCourseStepsActivity, which must be registered in the manifest. The pad project needs GroupCourseSplitFragment alongside the existing split fragments. Whatever uses currentTab, or restores it from saved state, probably still indexes correctly, but I should look.

A test should start MainActivity, tap the group-course tab, and wait until the list's adapter contains the backend's course by courseId. It then taps that row. On a phone the test checks that GroupCourseStepsActivity was started. On a pad it checks that the steps load in the main screen itself. Finally it looks up a step row by its title in group_course_steps. Both project flavours should run it. The test should also confirm that tapping the personal-center and course tabs still opens those tabs.